On the shipping address screen, deleting the last remaining address removes the row, but the "暂无数据" empty view never appears, so the user sees a blank list. Failed requests for the address list or for a delete also show nothing. The list should show its empty state once it becomes empty, and errors should be reported to the user.

Right now the delete callback's onSuccess shows "删除成功！" and removes the item viewmodel from observableList, but it never tells the view whether the list is empty. The empty view is probably driven by uc.emptyEvent, which the loading path sets. So a delete that leaves the list empty never switches it over. I'll set uc.emptyEvent to observableList.isEmpty() right after the removal. I set it on every successful delete, not only when the list hits zero, so the value always matches the list. Reusing the existing event is simpler than adding a separate signal for "became empty".

Both onError handlers are currently empty bodies, so failures are silent. I'll show msg through ToastUtils.showShort, the same as the success message. A test should create exactly one address, open MyShippingAddressActivity, and click 删除 on that row. It then checks that the row is gone and that "暂无数据" is now shown.